The search screen refers to its layout, title string and views by bare numeric resource IDs such as 2131492900 and 2131296989. Those numbers say nothing about what they point to. They also break without warning whenever resources are added or renumbered, because the wrong view or string then gets picked up at runtime. The search activity should refer to every resource symbolically, through the generated resource class. It should behave exactly as before, and its tests and sibling screens should stay consistent with it.

Right now SearchActivity loads everything by raw integer. In onCreate it sets the content view, the toolbar title, the progress layout, the footer banner, the search edit text and the search button. In search() it finds the ad container and the result RecyclerView. None of these literals is checked by the compiler against the resources that currently exist. If the generated IDs shift, findViewById can return null or a view of another type, and the casts to RelativeLayout, LinearLayout or ImageButton would fail. Other screens share the same literals. 2131296989 is also the recycler view in VocActivity, and 2131296650 is the footer banner there.

The fix is to swap each literal for its R reference: R.layout.activity_search, R.string.action_search, and R.id.wait_layout, footer_banner, edit_text, button_search, ad_container and recycler_view. I am not adding constants of my own. The names have to match the real XML entries exactly, and this file needs to import the app's R class if it doesn't already. That import probably needs a look, since LessonDialog has to gain an explicit import of com.veltario.idioms.R.

Nothing else in the logic changes. The ClickActionHandler code 8 and the loadNativeAd arguments stay as they are. VocActivity, LessonDialog and BrowseTest get the same treatment so the screens and tests agree on names. BrowseTest should keep pinning down the full flow. It types a query into R.id.edit_text, clicks R.id.button_search, and checks that R.id.recycler_view gets results, including the "break the ice" idiom. That confirms the symbolic IDs resolve to the same views the numbers used to.